When I search my fans and scroll to the end of the results, the list keeps growing with people from my ordinary fan list who do not match the search. Search results should stay limited to the actual matches, with no further pages loading.

In this branch, the adapter's nextPage callback calls getMoccaApi().getFollowFans with the current user's uid, start and size. It then hands t.array to iLoadNextPageData, or null when the response is null. That endpoint pages through the full fan list, not the search. So once the search results are shown and the adapter asks for more, unrelated fans get appended. The search probably returns every match in one response, so there is nothing further to fetch.

The simplest fix is to answer nextPage with loadNextPageData(null) right away and make no request. I am not switching to a paged search call, because the search is not paged. I pass null rather than an empty list because the old code already used null for a failed response. The adapter probably reads null as "no more data", though I should check how XinDaoBaseAdapter handles it. The else branch stays as it is. A test should search, scroll to the bottom, and confirm the item count does not change and no getFollowFans call is made.